The waiter view tests have become untidy. Their import block is full of unused and out-of-order entries, the class forces native graphics mode even though nothing in it draws, and one test only samples the arc parameters against the real clock with sleeps between calls. The sleeps make it slow and dependent on timing, and despite its name it never checks the period. I want a lean, deterministic test class that keeps the measurement checks and drops the timing-dependent arc check. The same import tidying should apply to the neighbouring Robolectric tests.

Right now the waiter test class imports Activity, Bitmap, Canvas, Looper, Robolectric, shadowOf, Duration and the GraphicsMode annotation, and most of them are probably unused. The class is annotated with native graphics mode, but the remaining test only measures the view and asserts a 46 by 46 size from a diameter of 40 plus a line width of 4 plus 2. That needs no real rendering. Some imports, such as assertSame, are duplicated or out of order. I'll collapse the params types into one wildcard import and sort the rest, the same style I'm applying to the recycler, coroutine job and services tests.

The arc test builds a MaterialWaiterHelper, calls calculateArcParams five times with Thread.sleep(50) between calls, and asserts only that sweep stays in 0f..360f. Its name promises that it also follows the period, but nothing checks the period, so it gives weak coverage. Because the helper probably reads wall-clock time, the results depend on scheduling, and each run adds real sleeping to the suite. I could try to control the clock, but I'm not confident the helper exposes a time source, so I'm removing the test rather than faking one. A properly deterministic arc test can come later if the helper gains an injectable time.

Once the arc test is gone, the assertTrue import it used goes too. I still need to check that the measurement test uses everything left: Color, View, FrameLayout, MutableEmitter, px, RuntimeEnvironment, assertSame and the params types. The suite should still compile and the measured size assertions should pass unchanged under the default graphics mode.